The code-list test for the Huawei brand opens the list by building its own intent with hand-typed extras ("5" and the title). If the home screen's Huawei button starts sending something different, the test still passes against data no real user would see. The title check and the first-row check should come from the list exactly as the home button opens it. The two ways the test file launches the list should also share one setup path, so they cannot drift apart.

Right now the test class has two ways to reach a Detail_list_Activity. One is the `open(key, title)` helper, which builds an intent with "key" and "key2" extras and runs the activity through Robolectric. The other is `firstHuaweiRow`, which clicks `btn_Hauawai_id` on MainActivity, takes the next started intent from the shadow, and then repeats the same build, setup and main-looper idle code inline. `codeListShowsTheBrandsRowsUnderItsTitle` uses the hand-built path with "5" and the Huawei title. So its title assertion only shows that the activity echoes back whatever the test passed in. It does not show what the home screen actually sends.

I want one core `open(Intent)` helper that does the build, setup and idle. `open(String, String)` becomes a thin wrapper that builds the intent and delegates, since other tests probably still call it. `firstHuaweiRow` also calls `open(Intent)` with the intent it captures. I'll move the title assertion into `firstHuaweiRow`. That way every test that goes through the real button also checks that the list came up under "Hauawai Mobile Secret Codes". The misspelling is the app's existing text, so I match it as it is. I'll update the doc comment so it says the helper opens the list the Huawei button opens.

The test itself then just takes `firstHuaweiRow()` and checks the row's name "Phone Information" and code "*#*#2846579#*#* ", keeping the trailing space exactly. If the button ever points at another key, the title or the row check fails. Keeping the string-based overload still needs a quick look to confirm other tests use it.